Today TimerHelper keeps one static handle shared by timer and interval. Starting another timer or interval replaces it, so a caller can no longer stop an interval it started earlier, and it keeps firing. Each caller needs a way to stop exactly the interval it started.

Right now `interval(long, IRxNext)` returns nothing. It subscribes an observable that emits on the main thread every given number of milliseconds and stores the subscription in the static `disposable` field. `timer` uses that same field, so whichever starts last wins. `cancel()` only disposes the latest subscription, and an earlier interval is left running with no way for its owner to reach it. The fix is to have `interval` return the `Disposable` it just assigned, so the caller can hold it and dispose it. I keep the shared field and `cancel()` as they are, so existing callers still work. Turning the field into a map or list of handles would be a bigger rework than needed. I also update the doc comment on the field to explain both ways to stop.

Since the return value was void before, existing call sites that ignore it should still compile. They probably still need a look for places that start several intervals. A test should start two intervals and dispose the first one's returned handle. It should check that the first stops while the second keeps emitting, and that `cancel()` still stops the latest one.